The TV login screen builds its fragment pager with a login-specific pager adapter, separate from the shared pager adapter the rest of the app uses. The login screen should run on the common shared adapter, so there is one adapter to maintain and the TV flow behaves the same as other screens.

Right now LoginActivityTV builds a list holding a single OTPCodeFragment and wraps it in ViewPagerAdapter from the login adapters package. That adapter probably does the same thing as the shared CoreActivityAdapter in the coreadapters package, taking the activity and a fragment list. I want to swap the import and the construction to CoreActivityAdapter and leave everything else alone: the variable name, the ZoomOutPageTransformer setup, and how the fragment list is built. Adding another login-only variant would keep the duplication around, so I'm not doing that.

I still need to check that CoreActivityAdapter has a constructor taking (activity, List<Fragment>) and returns the same item count and fragments. Other places that use the login ViewPagerAdapter, probably the mobile login activity, should move over too. Only then can the old class be deleted. A test should confirm the TV login pager still shows the OTP fragment as its only page and that the page transformer still works.